Image loading in the app goes through a helper class named `ml0`. Its methods have single-letter names (`t`, `h`, `m`, `y`, `q`, `l`, `s`), so a call site gives no hint of which loading variant it uses. Call sites such as the present-card picture in `DetailPresentRecyclerViewAdapter` should call a loader whose method names describe what they do, while each image keeps loading the way it does now.

In `DetailPresentRecyclerViewAdapter` the view holder logs the card details, then calls `ml0.t(card.getDescPic(), picView)` and fills in the name and price text. Nothing in `ml0.t` says what load options it applies, and the other screens reach for `h`, `q`, `y`, `m`, `l` and `s` in the same opaque way. I am moving every call site onto a loader with descriptive method names. Its `loadDefault1` covers plain loads, `loadDefault2` covers the ones that used `m`, and `loadImage` and `loadDefault1Variant` cover the `l` and `s` paths.

This adapter's `t` call maps to `loadDefault1`, the same as `h`, `q` and `y` elsewhere. I still need to confirm that those four `ml0` methods behave the same, meaning the same placeholder, error image and cache policy. If they do not, merging them quietly changes how images look. Here the change is the call plus swapping the `ml0` import for the new one. A test should check that `getDescPic()` still loads into `picView` with the same placeholder and error image as before.